The factory that builds REST API exceptions from a RestApiError goes by ApiExceptionFactory. That name does not match the types it works with: RestApiError, RestApiException and InternalServerErrorRestApiException. The factory should carry the same RestApi naming so readers can tell which exception family it produces. Every caller, including the connector deregister path in ManagementConnectorImpl, should refer to it by the new name. Thrown errors and their codes and messages must not change.

ManagementConnectorImpl throws through ApiExceptionFactory.generateApiException at three points in deregistration. It throws invalidInput when the callback URL is blank. It throws unknownError when URL-encoding the connection data raises UnsupportedEncodingException, and that error wraps the cause. It throws ccfsUnreachable when the CCFS ping does not succeed. The same class already imports RestApiError and InternalServerErrorRestApiException, so the factory is the one part whose name sits outside the RestApi family. That is the entire motivation: a naming mismatch, not a behaviour bug.

I'm renaming the factory class to RestApiExceptionFactory and keeping generateApiException as the method name, with both the single-argument and the cause-taking overloads. The work here is mechanical: change the import and the three call sites, and leave the RestApiError codes, titles and detail strings exactly as they are. I'm not adding a deprecated ApiExceptionFactory alias. It would leave two names for one thing, and all callers can move at once. One point needs care: some callers also import ApiException, for example ContextServiceClientImpl, so that import has to stay. Only the factory reference changes.

Other callers have to move too: BaseEncryptionService, RegisteringApplicationImpl, FuseRestClient, ContextServiceClientImpl, and probably more beyond those. A full compile is the main check that nothing still refers to the old class. For tests, the existing deregister tests should still assert the same error codes: invalidInput for a blank callback URL and ccfsUnreachable when the ping fails. They should also confirm that the encoding failure still wraps its cause.